When a CollectionFactoryPOATie is constructed with a specific POA, that POA is stored but ignored. Activation through _this() falls back to the inherited default POA instead of the one the caller chose. Ties built with a POA should be served by that POA, and ties built without one should keep the inherited default.

Right now CollectionFactoryPOATie keeps a private _poa field that is filled only when a POA is passed to the constructor. Its own comment says no method reads it. The class inherits _default_POA() from its servant base, so implicit activation, for example through _this(orb), ignores whatever POA the caller supplied. The same gap exists across the other POATie classes (MapFactory, SetFactory, QueueFactory, the relationship and concurrency ties and so on), and they get the same treatment in this pass.

I will override _default_POA() to return _poa when it is non-null and otherwise delegate to super._default_POA(). That keeps the one-argument constructor's behaviour exactly as it is today. The field's comment also needs updating so it no longer says nothing reads it. A test should cover two cases: a tie built with an explicit POA returns that POA from _default_POA(), and a tie built with only a delegate returns the inherited default.